The SQLite helper has four problems. Boolean properties exposed through "is" getters never get inserted when a bean is saved, so those columns stay empty. If a field's type is one the table builder doesn't map, the generated CREATE TABLE statement glues the next column name on with no comma and breaks. Cursors leak when parsing throws, and the count query never closes its cursor at all. A reflection failure during save still inserts a partial row. Saving, creating and counting should behave correctly and release their resources.

I'm starting with table creation. For each setter, the builder appends the field name and a space, then hands a TypeWatcher to YBeanUtils.setTypeWatcher. The callback appends the SQLite type and a trailing comma: INTEGER for booleans, INT8 for long, REAL for float and double, and so on. If none of the callbacks fires for a field's type, nothing follows the name. The next column's name then runs straight into it, and the statement is malformed. Later code cuts at the last comma, so it relies on every column ending with one. I plan to record the buffer length right after the name. If the watcher adds nothing, I append a bare comma. The column then has no declared type, which SQLite accepts, and the separator logic still holds. I could add a default branch inside the watcher instead, but I don't know which callbacks YBeanUtils invokes for unusual types. Checking the length from outside works whatever the watcher does.

Next, the cursors. The list query closes its cursor only after the loop finishes. If parseCursorToBean throws, the outer catch logs the error and the cursor is never closed. The single-row query has the same shape with no catch, so the exception propagates and the cursor leaks. The count method is worse: it returns query.getInt(0) straight from the if and never calls close on any path. I'll wrap each cursor's use in try/finally, so close runs on a normal exit, on an early return from inside the try, and on an exception. I'm leaving the outer exception handling as it is. In the single-row query, isFinded and t are set inside the try and read after it, which still works.

The two bean-insert methods walk every public method and keep only names starting with "get", apart from getClass. Boolean properties usually expose "isX" getters, so they are silently dropped. I'll accept "is" as well and strip two characters for it instead of three. The substring argument is evaluated against the original name before the assignment, so checking startsWith("is") there is correct. The column name is still the whole lowercased remainder, as the existing comment about getUserName mapping to "username" describes.

Accepting "is" does widen what gets invoked. Any public method named like isSomething is now called with no arguments. Methods that need parameters already make invoke throw, and with "is" included there may be more such cases. That leads to the last change. Right now the catch logs the error and then falls through to add, so a bean that fails halfway is stored with only some of its columns. I'll return false from the catch so nothing is inserted, which matches the method's boolean result. Callers that ignored the result before probably still do. It's worth checking whether any caller depended on partial inserts.

Nothing outside these methods needs to change. The second insert method allocates a fieldNames array that it never uses. I'm leaving that alone, since it's unrelated.

For tests, I'd create a table from a bean that has a field of an unmapped type between two ordinary fields, and check that the statement executes. I'd save a bean with an isActive-style getter and confirm the "active" column is populated. I'd count rows repeatedly and confirm no cursor-leak warnings appear. I'd make a getter throw and assert that the insert returns false and no row is added.